The code base still casts elements pulled from typed generic Vectors, such as `(TestObjectItem)` on `testObjects.elementAt(j)`. These casts add nothing and raise unnecessary-cast warnings. The wanted outcome is that the warnings go away while behaviour stays exactly the same.

In TestObjectManager2Value, both loops that fill `testObjectManager` take `componentModel.getObjects()`, which is already declared as `Vector<TestObjectItem>`. Each element is then cast to `TestObjectItem` before it is passed to `add`. Since the element type is already `TestObjectItem`, the cast is redundant, and the compiler probably flags it as unnecessary. The fix is simply to drop the cast at both call sites and leave everything else alone: the null guard on `testObjects`, the `size` bound and the loop. I could rewrite the loops as enhanced for-loops, but that would touch more than the cleanup needs.

The same cleanup applies to other classes that use typed Vectors, such as DatapoolSet, LogMessageAdapter and OmFindFilterSet, so I am doing them together. Any cast where the declared element type is wider than the target still has to stay. One example is `(Configuration) persist.read(i)`, where the source type is not visibly narrowed. No new test is needed. Compiling cleanly with the warning gone and running the existing tests unchanged is the check.